Several names in the app no longer match what they hold. The activity's update-check handler is called as if it were a user-info task. A shake listener is named like a countdown. A progress-bar layout is named as content. These misleading names make the update and lottery code hard to follow and easy to misuse. They should say what each thing actually is.

In CheckUpdateTask's result handling, each of the three outcomes sends its message through activity.userInfoTask. That field on MoreActivity is really an UpdateCheckHandler: msg.what is 0 when the result is null, 1 when the compared version is newer, and 2 otherwise. The name "userInfoTask" suggests it fetches user info, which it doesn't. I'm renaming the field to updateHandler, so every call site in this task has to follow. Nothing changes in behaviour: the same handler gets the same what codes and the same extras bundle.

The other misnamings are the same kind of fix. LotteryCountdown is a ShakeDetector that calls randomPick, so it becomes LotteryShakeListener. Its construction in LotteryActivity's resume path has to change with it. TransactionList.contentLayout points at zqb_progressbar_layout, so it becomes progressLayout, and TransactionLoadTask's pre- and post-execute visibility toggles need updating. I could keep the old names and just add comments, but the fields are public and read across classes, so honest names pay off. I still need to search for other references to the old names. A compile is the main check. A test should confirm that MoreActivity's handler still receives codes 0, 1 and 2.